Genre/category lists and slider lists are parsed by two separate, near-identical loops that both build slider models. Categories are just slides without a link, so they should go through one parsing path, keeping the two from drifting apart.

Today getGenereListFromJSONArray walks the array itself. For each object it builds a SliderModel with the three-argument constructor, reading "id", "title" and "image" through optString. Right below it, getSliderBeanListFromJSONArray also returns an ArrayList<SliderModel> from a JSONArray, probably with the same fields plus a link. Two copies of one loop means any fix to slide parsing has to be repeated by hand for categories. I'd rather have the genre method delegate to the slider parser, with a short comment saying categories are slides without a link, than keep both loops or pull out a third helper.

The edge case to verify is the missing link. If the slider parser reads it with a strict getter instead of an opt-style one, category payloads would start throwing JSONException. So I need to check that, and also check which SliderModel constructor it uses, so categories end up with an empty or default link. A test should parse a category array without links and pin that id, title and image come through unchanged and that no exception is thrown.